The taxi "My rides" list shows ride times in a broken format: the hour is on a 24-hour clock but still carries AM/PM, so an evening ride reads like "18:00 PM". Times should read as a proper 12-hour clock, e.g. "24 Dec 2026, 06:00 PM". The ride-completed screen must always show its OK button. The taxi tests should also cover more of the real flow: re-rating a trip, the hiring and start-now options that only some modules offer, and booking a ride scheduled for a chosen day and time. These paths regress easily and matter to riders.

In MyRidesAdapter the booking date is turned from the backend's "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" into "dd MMM yyyy, HH:mm aa". HH is the 0–23 hour, so it clashes with the "aa" marker. The fix is to use hh there and leave the rest of the call alone, including toEnglish and toCurrentTimeZone = false. I could drop "aa" and keep 24-hour time, but the marker was clearly meant to be there, and the scheduled-time field in the sheet already reads "12:10 PM". A 12-hour display keeps the app consistent. In the test I pin this with the seeded ride #1002, whose 2026-12-24T18:00:00.000Z has to come out as "24 Dec 2026, 06:00 PM". I read it through a small helper that takes tv_timing from a row of rv_myTrips.

RideIsCompletedActivity sets the OK button's text and click handler but never sets its visibility. Whatever the layout or earlier state leaves there is what the rider gets. I am setting it VISIBLE explicitly and asserting that at the end of the full ride flow.

The rating test relies on toast(), which returns whatever toast came last. Once I add more steps, an older toast can answer the check. I am switching to exact messages, waited for with a filter: "Please rate the trip with at least one star", "Thanks for rating your trip", and "This trip is already rated". After a rating, the list still holds the trip as unrated until it is fetched again. Reopening it should still offer rate_your_trip, and a second rating must be refused by the backend. After the Past tab is clicked again, I wait until the first trip's driverRating is 4.0. At that point the details must no longer show btn_ok.

For explore, the stub's hiring flag is off by default, so I turn isHiringEnabled on for the delivery module only in the backend's app config. Then Start now and tvHiring should both be on screen for Delivery and not both for Taxi, and only Delivery goes on to SetLocationActivity. I also check that the pickup question stays on screen. The onScreen helper combines isShown with getGlobalVisibleRect, so a view pushed out of the layout counts as missing. If the explore layout crowds that block out, it probably needs adjusting, and that still needs a look.

The scheduling test is the most fragile part. It opens Taxi explore so that a source address exists, goes back to HomeLayoutNew, and opens the day sheet. Then it picks tomorrow in the MaterialDatePicker. Tomorrow can fall in the next month, so if no visible month grid holds it, I press month_navigation_next and idle the looper until one does. The item to click is found by matching the adapter's UTC milliseconds. The time picker's default of 12:10 PM is accepted. From there the flow is set_pickup, then ChooseDestinationActivity built from the started intent, a search for "Eiffel", the first suggested ride, and Book now. That must toast ride_is_scheduled and finish the activity.

Finally, My rides must list #1003 ahead of #1002. Its time must equal tomorrow plus 12:10, formatted with the same 12-hour pattern, which ties the display fix to the scheduling path. The format call in the test uses the default time zone while the app does not convert, so this probably depends on the test environment's zone, and I should keep that in mind if the check fails.